Code that reads and writes the app's persisted key-value settings calls a preferences helper through names like XXllhXlhhh_2, LLhXh() and LlXlhhl that say nothing about what they do. Those calls should use the readable SPUtils API, so storage access is easy to understand and maintain.

In ModifyPhoneActivity, when the phone-changed event arrives, the old phone number is read with XXllhXlhhh_2.LLhXh().LlXlhhl(key). It is then passed to LoginWayDao.updatePhoneNumber together with the new input. The call is hard to read, and it is only inferred to be a string getter on a singleton. The same helper is used this way across many files: trend fragments, MainActivity, UiTask, the recharge adapter and CallingLayout. So the rename has to be done consistently, mapping each unclear method to its SPUtils counterpart: getInstance, getString, getBoolean, getInt, getLong and put.

Here I swap the import for SPUtils and call SPUtils.getInstance().getString(key). I keep the one-argument form so the default on a missing key stays what SPUtils gives, and the existing TextUtils.isEmpty guard still covers an absent value. The risk is mapping a method to the wrong typed getter. A check should confirm that after a phone change the stored old number is still read and updated in LoginWayDao.